When the same main lyric is passed to setLyric again, for example to add or swap its translation, the view never lays the new data out. The new translation has no rows, and even the unchanged main lyric loses its rows, so nothing draws until the size changes. Both lyrics should be laid out again, and the current line's transition should still not replay.

In setLyric, ignoredSecondLyric becomes true when the current lyric is non-empty and contentEquals lyricData[0]. Even then, lyric is reassigned to new LyricData(lyricData[0]), and the second lyric is assigned too. Those fresh copies carry no rows. But requestLayout() and invalidate() sit inside the `if (!ignoredSecondLyric)` block, next to `lastIndex = -1`. So when the main lyric is unchanged, no layout is requested. A later measure with the same specs probably skips onMeasure, and the rows are never rebuilt. A new translation for the same lyric ends up with zero segments, and so does the main lyric when it is simply set again.

I keep `lastIndex = -1` conditional, because skipping the replayed transition is the point of the equality check. I move requestLayout() and invalidate() after the block so they always run. I could skip the copy when the lyric is unchanged, but the second lyric still needs layout, so an unconditional layout request is simpler. I also update the comment so it no longer says the relayout is skipped. The tests lay the view out with lyric a/b, call setLyric again, and measure at the same size. One checks that a new translation's first sentence has one segment. The other checks that setting the same lyric again keeps one segment for the main lyric's first sentence.